The finish overrides in several action classes name their parameter after the wrong thing. The comment-detail action calls its reply list "gameList", and others use "listActionEntity" for single entities. These names should match what each action receives, so readers aren't misled about the payload.

In GetCommentDetailAction, finish receives a BaseEntity wrapping an AbsList of CommentReply, but the parameter is called gameList. The method calls super.finish with it, pulls the replies out of its body, stamps each one with mCommentId, and works with a SqlInsert scoped by WhereProvider.onCommentId. Nothing about games is involved, so the name is probably left over from copying another action. The same kind of mismatch shows up elsewhere. PraiseAction, GetNewsDetailAction, GetGirlDetailAction and GetActivityInfoAction use listActionEntity for payloads that are not lists. GetActivityInfoAction's constructor also takes giftId when it is really an activity id.

I'm only renaming, to replyList here and to matching names in the other classes. I'm not restructuring the methods. Behaviour stays identical, because every reference to the old name inside this method body has to change with it: the super.finish call and the body() access. A missed reference would fail to compile, so the build is the check. No new test is needed beyond the existing behaviour of caching replies under the comment id.